The pressure callback in the measurement screen names its value `rssi`, but that value is the pressure reading in mbar. It is shown as mbar, used for the session minimum, and used to detect inhales. The comment even has to explain that "the value arriving as rssi is shown as mbar." The mismatch makes the code confusing to read and easy to misuse. The callback should read plainly as handling pressure, with no change in behaviour.

The `onPressure` lambda passed alongside `targetDeviceName`, `serviceUuid` and `charUuid` takes a parameter called `rssi`. Inside `runOnUiThread` that value is written to `tvPressureBig` with an "mbar" suffix. It also updates `sessionMax` when it is below the current value. It starts an inhale when it drops below 0 and `inInhale` is false, and ends one when it reaches 0 or more while `inInhale` is true. Nothing in this callback treats it as signal strength. The name `rssi` is probably left over from an earlier BLE scanning path. Part of the explanatory comment exists only to excuse that name.

I'll rename the parameter to `pressure` at each use inside the lambda: the text update, the `sessionMax` comparison and assignment, and both inhale conditions. I'll also shorten the comment so it no longer apologises for the name. I'll keep its account of `sessionMax` tracking the lowest reading: it starts at 0, stays 0 until a negative value arrives, and readings -5, -12, -8 leave it at -12. Renaming the callback parameter on the caller's side is enough, because Kotlin lambda parameter names are local. Whatever BLE helper invokes `onPressure` probably needs no change, though its own naming is worth a look. Behaviour should be identical. Existing checks of the inhale count, the `pendingSave` timing and `sessionMax` tracking should still pass unchanged. A quick sequence like -5, -12, -8, 0 should still give one inhale and a max of -12.